The company detail item views (the overview rows, news, mutual funds, financial, technical, peers, shareholding, corporate actions and about-us rows) are moving from Java to Kotlin, and the fragments that build them no longer compile against the new classes. The Overview screen also needs to cope with the company detail data arriving empty. The wanted outcome is that the Overview screen builds as before: each row gets its view model, view-more listener and insights list. An empty company detail update should simply be skipped, not crash the screen.

OverviewFragment builds its rows by creating each item view and configuring it through Java-style calls: setViewModel(companyDetailViewModel), setOnViewMoreClickListener(onViewMoreClickListener), and setInsightsList(...) for the insights and financial rows. Each view is then wrapped in an AdapterParam with numOfColumn set to 1. It also observes companyDetailViewModel.companyDetailLiveData and passes every value straight to populateView. The same pattern appears in PeersFragment, MFFragment, FinancialsFragment and TechnicalFragment.

Once those item view classes are Kotlin, viewModel, onViewMoreClickListener and insightsList are probably declared as mutable Kotlin properties. Kotlin code cannot call the generated JVM setters of a Kotlin property by name, so every setViewModel, setOnViewMoreClickListener and setInsightsList call on a converted class becomes a compile error. I will switch each of these to property assignment: viewModel =, onViewMoreClickListener = and insightsList =. I could add explicit setter functions to the converted views so the callers stay untouched. That would go against the point of the conversion and would clash with the property accessors anyway.

Not every call changes. On the header row I keep setOnViewMoreClickListener and setOnNewExchangeChangeListener, because that view probably still exposes them as functions. setNavigationControl and setRankingDetail stay as well; the second takes two arguments and cannot be a property. I still need to check each class against its Kotlin declaration and not assume. The casts to OverviewHeaderItemView and OverviewInsightsItemView stay because the local variables are typed as BaseCompanyDetailItemView. Where a call was split across lines, I will keep the layout rather than reflow it.

The observer is the second concern. In Java the LiveData value came through as a platform type, so null went straight into populateView unchecked. With the model types now in Kotlin, the observed value is probably nullable, and populateView takes a non-null argument. I will guard the call so populateView runs only when the value is non-null. The edge case is a null emission, for example a reset before data loads. That update is now ignored and the last rendered content stays on screen, which seems better than a crash. I considered making populateView accept null, but its body would then need null handling throughout for no real benefit.

Other call sites have to move in step. PeersFragment, MFFragment, FinancialsFragment and TechnicalFragment need the same property-style assignments for viewModel, companyDetailViewModel, lifecycleOwner, insightsList and onTechnicalItemChangeListener. RootFeedManager's URL accessors are now explicit functions, so newCompanyPeersSPUrl and newCompanyMFUrl become getNewCompanyPeersSPUrl() and getNewCompanyMFUrl(). Any other screen that builds these item views will need a look as well.

For verification, the module has to compile first, since most of this is source compatibility. Beyond that, I want a test showing that a null value on companyDetailLiveData does not call populateView and does not throw, while a non-null value still does. A second check should confirm that the built adapter params still carry views with the view model and view-more listener set. For the financial and insights rows, the insights list should match what getInsightsListForTopic returned, and the row order and single-column setting should not change.